The storage and category ids in the JSON data models are becoming boxed Longs, so a missing id can stay null instead of silently turning into zero. The third page, the food enquiry list and the second page still pass those ids where plain ints are expected, so they no longer build. The screens should build again and keep showing the same storage location and category names.

Today the third page fragment builds each row's storage location text by passing getTime().getStorageId() straight into foodUtils.getStoreCategoryName. It does this in three places: the branch that builds a fresh row, the else branch that copies an existing row, and the loop over the FoodItemForDisplay entries. That worked while the id was an int. Now the id is probably a Long on Time, as the item and category ids already are on Item, and Java will not narrow a Long into an int parameter on its own, so these calls fail to compile. I could widen getStoreCategoryName to take a long or a Long. That spreads the type change into FoodUtils and its lookup, which is probably keyed by int, and into whatever else calls it. FoodItemForDisplay also keeps its ids as int. So I'd rather unbox at each call site with intValue(). The Item model's comment describes exactly that pattern.

The catch is that intValue() throws if the id is null, where an int field would have quietly held zero. The enquiry adapter already assumes every item has a time, so every row here should carry a storage id. If one ever doesn't, the page crashes instead of showing a wrong name. The same unboxing is needed for the storage id in FoodEnquiryListViewAdapter and for the category id in SecondPageFragment. A test should check that an item with several time entries still gives one row per storage, each with the right storage location name.